This file does not build. Several local variables are declared with types that do not match what their initialisers return. These are the node constructor taken from UiNodeOps.CONSTRUCTOR, the empty-slot sentinel from ComposeEmptyHolder.EMPTY, and the subtitle built by toAnnotatedString(). Because of this, the cache-download composables (the rotating icon box, the entry cards, the chip counter) cannot be compiled. Sibling UI files have the same problem. I want these declarations to agree with the real types so the module compiles again. Runtime behaviour must stay exactly as it is.

The composables in CacheDownloadComposables follow the usual pattern. They fetch a node constructor before startNode, and they read composer.nextSlot() and compare it by identity against ComposeEmptyHolder.EMPTY to decide whether to create and remember new state. Some also build a subtitle with an annotated-string builder before passing it to EditorWidgets.EntryCard. The logic is fine, but the declared local types are wrong. The constructor is typed NodeFactory where the field is probably NodeConstructor; other files make the same correction for LayoutKeys and NodeSetters factories. The sentinel is typed EmptySlot in three places. The subtitle is typed AnnotatedText, while toAnnotatedString() probably yields StyledText.

For the sentinel, I'm declaring it as Object rather than hunting for the "right" marker class. It is only ever used in an == comparison against nextSlot(), which is already an Object, so Object is always correct. It also avoids tying this file to whatever concrete type EMPTY happens to have. Other files make the same choice where they had EmptyMarker. For the constructor and subtitle, the values are handed on to other APIs, so I'm using the concrete types NodeConstructor and StyledText instead of widening them. Casting at the use sites would also work, but it would hide the mismatch rather than fix it.

Nothing else in these methods should change. The identity checks, the (i2 & 112) == 32 condition on the chip counter, the createState initial values (0 and Boolean.FALSE), and the updateRememberedValue calls all stay as they are. Other files in the module carry similar mismatches, such as row policies, text styles, shapes and weight modifiers, and those need the same treatment. The main check is that the module compiles. Beyond that, a test should confirm that on first composition each remembered state is created once, and that on recomposition the stored slot is reused rather than recreated.